Sorting house map entries by longitude is unreliable when some entries have no longitude. An empty value compares equal to everything, so the order is inconsistent and the sort may fail. Entries with a longitude should sort largest first, and entries without one should come last.

Right now compareTo in HouseInfoMapBean parses both longitudes and orders them largest first, probably only when both are present. In every other case it returns 0. So an empty longitude counts as equal to "174.9" and also to "174.7", while those two are not equal to each other. That breaks transitivity. The resulting order depends on input order, and a strict sort may reject the comparator outright. I want a total order: empty longitudes sort after all numeric ones, and two empties compare equal.

I keep the numeric branch as it is, including the NumberFormatException for non-empty values that are not numbers. I add a branch that returns 0 only when both are empty. Otherwise it returns 1 if this longitude is empty and -1 if the other one is, so the result flips correctly when the two are swapped. TextUtils.isEmpty also covers null. I also update the Javadoc to say how empties are ordered.

A test should sort a mixed list and check that it comes out descending with the empties at the end. It should check that compareTo gives opposite signs when the two sides are swapped, and that two empties give 0.